The prepaid activation card scan screen still gets its camera through a project-specific provider holder, and it reports a failed camera start with an `enqueue` call on the toast helper. Both differ from how the rest of the code now works. The screen should get the camera provider directly from CameraX and show its failure toast the same way other screens do. Scanning and the error message should behave as before.

Right now the screen's start-scanning code calls CameraProviderHolder.getCameraProviderFuture(activity) inside a try. It adds a listener on the main executor, because bindToLifecycle has to run on the main thread. If getting the future throws, it logs through AppLogger and calls talvovioToast.enqueue with the add_sim_card_starting_camera_failed string and Toast.LENGTH_LONG. The holder's only job here is to return that future. So I want to call ProcessCameraProvider.getInstance(activity) directly, add the androidx.camera.lifecycle import, and drop the holder import. Whether the holder did anything extra, such as caching or setup, still needs a look before I remove it. I am keeping the rest of the apply block and the listener as they are.

The toast change is a rename to show with the same arguments. I should check that show has the same signature and the same behaviour on repeated failures. The try still only covers getting the future, so errors inside the listener are still not caught here. A test should check that a failure to get the provider logs the error and shows the long toast.